The player widget has a public method for handing it a video path. Like the listener hook on the number pad, it widens the widgets' surface and ties callers to them. The player should keep only its play/pause button over the video, without that entry point.

Today PlayerView builds a VideoView with an ENPlayView control on top. Its init block toggles playback from the control, and the completion listener calls controlView.pause(). The public setVideoSource is the only thing here that feeds videoView a path, through setVideoPath. The class KDoc names it as [setVideoSource], so the doc has to drop that reference or it will point at nothing. The keypad is being trimmed the same way: its click listener interface and setter go. I could deprecate setVideoSource instead of deleting it, but keeping a half-supported hook defeats the aim of a smaller surface.

Removing it breaks any caller that uses it. I still need to search the project for setVideoSource, and for setOnCustomerKeyboardClickListener, and fix or remove those call sites. With the setter gone, nothing in this class supplies a path any more, so the player's real use may need a look. A test should show that PlayerView still inflates with the default constructor arguments, that the button still toggles, and that completion still resets the control to its paused state.